The quiz set screens and the search screen each hardcode the same magic values. These include the literal 0 passed as the preferences mode, the 2000 timeout for the internet check, the 20-question quiz size and a numeric "calling-activity" code that tells QuizActivity which screen launched it (1001, 1003, 1004, 1019 and so on). Changing the quiz length or the timeout means editing every screen by hand, and the bare codes are easy to mistype or duplicate. These values should be defined once and shared across the screens, with behaviour left as it is today.

In this set activity, onPause, onResume, SOUND and MakeSound all call getSharedPreferences("save", 0). The quiz builder checks internetConnectionAvailable(2000) and tags its intent with "calling-activity" 1004. Build_Chapter_Quiz loops while i < 20 to draw random question indices. SET3, SET19, SET10 and Display_Search repeat the same pattern with their own codes. A change to any of these values has to be made in every copy, and nothing ties them together.

My plan is a single shared holder, ActivityConstants, with time_check for the timeout, Total_Quiz_Question for the quiz size and one ACTIVITY_n field per screen. Each activity then refers to those fields. For the preferences mode I use the framework's MODE_PRIVATE, which is 0 and needs no new constant. I prefer one shared class over per-activity static fields. Per-activity fields would leave the values spread out again, and the calling-activity codes only mean something if the sender and QuizActivity agree on them. QuizActivity probably switches on those numbers, so it needs a look to see whether it should compare against the same constants. Each ACTIVITY_n has to keep the exact integer it replaces, 1004 for this screen, or the return navigation breaks without any error.

On edge cases, the draw loop only ends once it has Total_Quiz_Question distinct indices. If that constant ever goes above the number of questions in a set, the loop never ends, as the existing comments warn. For now it must stay 20. Those comments still talk about collecting 20 questions, which stays true only while the constant holds that value. The rest of this set's code, including the "save" file name and the "set4", "ON" keys, stays as it is. I also need to check that no other part of this file, and no set activity I am not editing, still uses a literal 20 or 2000.

A test should pin each ACTIVITY_n to its old integer and check that time_check is 2000 and Total_Quiz_Question is 20. It should also confirm that starting the quiz from this screen sends "calling-activity" 1004 with twenty distinct questions. Beyond that, saved positions and the sound flag should read back unchanged from the "save" preferences.